The restart lambdas in LazyItemContent hand their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper rather than the Compose runtime's own function. Other call sites use differently named local wrappers for the same job. Every call site should use the runtime's canonical changed-flag handling, so restarted groups behave exactly as the runtime intends.

Right now each branch of LazyItemContent's invoke re-enters its composable, either `LazyListPaginationEffect` or `ViewUtils4.LazyPageIndicator`, with the same captured index, state and item content. It forwards `changed | 1` through `ComposeUtils.updateChangedFlags`. Setting bit 0 forces the restarted group to recompose. The flags then still need adjusting before they reach the callee. Other call sites go through `ComposeUtils.changedFlags`, `ChangedFlagsUtils.update` and similar helpers for the same step, so the behaviour depends on whatever those wrappers do. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and fully qualified. That keeps one authoritative implementation and needs no new import.

The argument expression `changed | 1` and the argument order stay the same in both branches. The same swap has to happen in the sibling lambdas and in `ViewUtils4`'s updateScope restart. Some composable-lambda `remember` wrappers also move to `ComposableLambdaKt.rememberComposableLambda`. A test should check that a restarted item recomposes with its original arguments and that skipping still works when nothing changed.